The class in the utils package that holds a node's text and box style (colours, size, typeface, style bits, line and letter spacing, pressable flag) is named PageLoader. That name suggests it loads pages, which misleads anyone reading UiNode or AppConfig. Give it a name that says what it holds.

Right now the style class in utils is called PageLoader, yet its own doc comment says it is a node's text and box style as the widgets read it. It extends BaseStyle and keeps lineSpacing, letterSpacing, fontStyle, a typeface and a pressable flag. Nothing in it loads pages. UiNode has a public field of this type, and AppConfig.findConfig returns one. Both make readers expect networking or page fetching. I'll rename the class to TextStyle, matching its BaseStyle parent, and keep the constructor signature (Context, float density) as it is.

I'm keeping the UiNode field name pageLoader for now. Renaming it would touch every widget that reads it, so I'd rather do that separately. The imports in UiNode and AppConfig, and AppConfig.findConfig's return and local types, have to follow the rename. Other callers probably also import PageLoader and still need a look. Behaviour should not change, so a clean build plus the existing widget tests should be enough to pin this down.